Tapping a word written in capitals, such as "I" in "I live with my family.", opens nothing on the vocabulary learning cards. Capitalised words should open exactly as written, with only the surrounding punctuation trimmed, so learners can look them up.

When a "data://" link is tapped, the code decodes the word and trims punctuation with a regex. The trailing character class contains "+-_" unescaped. In Java regex that is a range from '+' to '_', not three literal characters. The range covers the digits, every uppercase letter and several other symbols. So trailing capitals and digits are stripped along with the punctuation. "I" trims down to nothing, and the handler then opens nothing. A word like "TV" would vanish the same way. The leading class has no such range, which is why only the end of a word is affected. I escape the hyphen as "\\-" so it is a literal again. I don't reorder the class, so it still lines up with the leading one.

One side effect: symbols that only fell inside the range, such as < > [ ] ^, stop being trimmed from the end. That seems acceptable. A regex with the same unescaped range appears in WordDetailFragment and VocaWordFlashCardFragment, so I fix them in the same way. A test should open the Family lesson's first card, tap "I" in its example sentence, and assert that the started activity's WordEntry word is exactly "I".